Three Robolectric job test classes, StaticScreensJobsTest, AppInfoJobsTest and DisplaySettingsJobsTest, each keep their own private copy of the same helper. It opens a rubric of a given menu type on the main screen and waits until the "rubric" fragment is there. When the way the menu shows a rubric changes, three copies have to be kept in step, and new test classes will likely add a fourth. I want one shared way to open a rubric from any job test, so the tests stay short and all behave the same.

Today each of the three test classes defines a private static show(MainActivity, MenuItemType). It calls main.exhibit with the rubric it gets from AppFrameAccess.from(main).getRubricProvider().findRubricInConfig(type, null). Then it calls AppRun.waitFor until getSupportFragmentManager().findFragmentByTag("rubric") is non-null and returns that fragment. The copies are the same apart from the Javadoc, which only StaticScreensJobsTest has. AppRun already holds the shared test plumbing: startMain, waitFor, idle, open and the content-server start. A helper that says "show this rubric as the menu does" belongs there too.

I could build a common base class for the job tests. AppRun is already a final class of static helpers that every test calls by name, though, so a public static show in AppRun fits what is there and forces no inheritance. It lives in the same class as waitFor, so it can call waitFor directly. AppRun needs imports for androidx Fragment, AppFrameAccess and MenuItemType. I keep the Javadoc from StaticScreensJobsTest on it.

In the tests, every show(main, ...) call becomes AppRun.show(main, ...). That covers the legal pages, about and feedback in StaticScreensJobsTest, INFO and FEEDBACK in AppInfoJobsTest, and the night-mode and font-size settings in DisplaySettingsJobsTest. showOnMain in StaticScreensJobsTest works differently, through callActivityOnNewIntent and AppRun.idle, so it stays local. AppInfoJobsTest no longer needs its AppFrameAccess import, so I drop it. DisplaySettingsJobsTest probably no longer uses AppFrameAccess either, and StaticScreensJobsTest still uses it for getVersionName. I'll check each file's imports by hand so no unused one is left behind.

The behaviour must not change. The wait still ends on a non-null "rubric" fragment, and the same fragment comes back. That means the existing job tests are the check: the legal, about, feedback, info and settings tests should pass unchanged with the shared helper. One edge case stays as before. If a rubric fragment from an earlier show is still there, the wait can end at once. The helper's semantics keep that, so nothing here gets worse.